Several query-building methods in DatabaseManager use numbered local names such as linkQuery2, where1, where2 and messageQuery2. These names say nothing about what each query or clause does, and the same name means different things in different methods. That makes the layered subqueries in the thread, search and uid-lookup code hard to follow and easy to misread during maintenance. I want each of these locals named for its role, with the comments that mention them kept in step. Query behaviour, results and ordering must stay exactly the same.

Several DatabaseManager methods build nested ORMLite queries from local variables named by number. In the thread-completion path, linkQuery2 selects emailMessage ids that are among the threads but not in the folder's linkQuery, and where2 is its Where. In the two folder-list methods, where1 is the Where on the FolderMessageLink query, ORing one clause per folder. getEmailMessages also has messageQuery2, the outer EmailMessage query whose where2 does the IN on messageQuery's ids. In the uid lookup near the end, where2 is the Where on uidQuery. The names are plain counters, so "where2" means a different clause in three places.

Nothing is functionally wrong. The problem is readability. The heavy comments around these blocks (the per-folder OR explanation, the note that only _id is selected so messageQuery can be the IN subquery) show that readers struggle to track which builder is which. A name tied to each builder's role does much of that explaining on its own.

I'll name each Where after the QueryBuilder it belongs to, since that is the real relationship. The thread subquery becomes outsideLinkQuery with outsideWhere, because it finds thread messages outside the current folder link set. The folder-link Where becomes linkWhere, matching linkQuery. The outer search query becomes resultQuery with resultWhere, since it produces the returned rows after the folder join, date bound, order and limit. The uid lookup's Where becomes uidWhere, matching uidQuery. I could have restructured these into helper methods, as the two nearly identical folder-list loops suggest. But that changes structure and risks subtle differences in how the per-folder clauses are pushed and then combined by or(folderList.size()). A pure rename keeps the risk close to zero.

Every use has to follow the new names: the and(...) calls, the in/notIn/eq arguments, selectColumns, orderBy, limit, join, the in("_id", ...) references, and the final query() calls. The method comment on getEmailMessages names messageQuery2, and so does the inline comment about selecting only _id, so both must now say resultQuery or they become stale. The inline comment about the folderType combined (or) query stays as is. The lines with mixed tab and space indentation near uidQuery keep their layout, so only the identifiers change.

On edge cases, the risk in a rename like this is a missed occurrence. If a reference still points at an old name that no longer exists, the build fails, which is fine. The worse case is a reference that quietly binds to a different variable in the same scope. I need to make sure no new name collides with an existing local. linkWhere and resultWhere sit next to linkQuery and messageQuery without clashing. outsideLinkQuery is new within its block. I should also check that the outsideWhere.and(...) composition still combines the same two clauses, so the SQL built is identical.

Behaviour should not change, so the existing tests for thread retrieval, folder-limited listing, search with and without searchDate and maxMessages, and uid lookup should pass unchanged. A useful test would pin down that getEmailMessages returns the same ordered, limited list for a fixed fixture. It would also check that the remaining-threads query still returns only messages outside the current folder, sorted by sentDate descending.